When a bill is written off, the head office never receives a reversal for it. The only path that sends one is the ordinary reverse-checkout flow, and it reads the bill's payments from the database. In a write-off those payment rows are already deleted by the time anything could be sent, so the upstream record is left wrong. The write-off service needs a way to send the same negated-amount reversal using the payments it kept in memory. Bill-reverse behaviour must stay as it is, and the file must compile against the model's boxed numeric fields.

Today the private toProperty in BillReverseServiceImpl builds the upstream payload itself. It loads the bill's payments through billpayDao.getByBillid and walks them. It skips any row whose amount is zero or whose billid differs from the bill's, negates the rest, and posts the result. billReverse is its only caller. A write-off deletes the stored Billpay rows before it finishes, so if it reused this method the database read would return nothing and the reversal would go up with no payment lines.

I want the payment source to be a parameter. The private method gains a List<Billpay> argument, and null means "read from the database as before". billReverse passes null, so its behaviour is unchanged. For the write-off side I am adding a public override, declared on BillReverseService, that takes the bill, its details, the recover log and the kept payments. It builds its own "yyyy-MM-dd HH:mm:ss" formatter and delegates to the private method. The interface declares the payments as a raw List, so I cast to List<Billpay>. I could make the write-off code re-insert the payments or skip the delete, but that couples two flows through table state. Passing the list in is simpler. The billDetails argument is accepted but not sent, and I will say so in the Javadoc so nobody expects it to affect the payload. An empty list and null are different cases: an empty list sends no payment lines and does not fall back to the database. The write-off caller needs a look to confirm it always passes a real list.

The billid check currently compares with ==. The model ids appear to be boxed now, and elsewhere the setters take Double and ids are compared with Objects.equals. With boxed types, == compares references, so equal ids outside the small cached range would be treated as different bills and silently dropped from the payload. I am switching that comparison to Objects.equals, which also handles nulls. The same boxing reason means the literal 0 and 100 passed to setPricediff, setChangeamount and setDiscount have to become 0D and 100D to compile.

The alert path posts a DingTalk robot message to a hard-coded placeholder URL. I will read it from configuration through ConfUtil.getString with the key dingtalk.robot.url and a local loopback default. This matches what the price service is getting, so deployments can point alerts somewhere real without a rebuild. The message body is unchanged.

Other pieces have to follow. BillReverseService needs the new method signature, and the write-off service must call it after computing its kept payments and before or after its own deletes. Because the list is passed in, the order of deletes no longer matters. I also need to check that every remaining == on ids or amounts in this class still does the right thing under boxing. The getAmount() != 0 comparison against a primitive literal unboxes, so it is fine unless the amount is null. That null case is worth a look.

A test should pin down three things. First, a write-off whose stored payments are already gone still sends the kept payments, negated. Second, billReverse still reads from the DAO when passed null. Third, a payment whose billid equals the bill's by value but is a different boxed instance, for example a large id, is included rather than skipped. A zero-amount row must still be excluded.